The thumbnail list listener reads a device reply's file rows through a result accessor that does not fit how the reply carries them. The "files" array of the thumbnail list reply should be read directly, one entry per row, so record names list correctly.

Today ThumbnailListListener asks the params for a CommandResult via getResult and reads each row's "record_name" through getItem. When refresh is set, data and itemList are cleared before any of this runs. The listing reply carries its rows as a "files" JSON array, so I want the listener to go through an accessor on CommandParams that returns that array wrapped as a list of params, or null when absent. I prefer this to keeping CommandResult, because each entry then exposes the same getString calls as any other params object. It also drops the listener's dependency on the command package.

The null-or-empty branch has to stay as it is. An absent "files" key yields null, and the comment says that case still updates paging and stops the refresh. The duplicate check on itemList and the seq counting stay untouched. Other callers of getResult probably still need a look. A test should feed a reply with a "files" array, including a duplicate name, one with an empty array, and one without the key.